The DAO for the `app_secure` table is hard to read and maintain. It talks to the database through short, unclear names for the database, the insert adapter, the connection and statement, and the query helpers. It also uses an entity type that no longer matches the `AppSecureEntity` type the rest of the data layer now uses. I want this DAO, and its sibling DAOs, written against the standard Room and SQLite APIs and using `AppSecureEntity`. The queries, column mapping and insert behaviour must stay exactly the same, so the code becomes readable and fits with the rest of the project.

Right now `SecureAppDaoImpl` takes its database as a `u_2`. It builds its insert adapter from an `f_2` whose overrides are called `a` and `b`. It binds values with `statement.N` and `statement.f`, and runs work through `a_2.c` and `a_2.e`. It observes changes with `k_2.a`, which returns an `e_2`. Rows are read from a `b_2` connection via `H0`, `B0` and `g0`, and column indices come from `i_2.c`. The code does work, but none of these names say what they do. The entity it produces is `SecureAppEntity`, while the sibling DAOs are moving to the `App…Entity` types in `com.android.gui.domain.entity.local`.

I read each unclear name by its use and map it one-to-one onto a Room API. The database becomes `RoomDatabase`, and the adapter becomes `EntityInsertAdapter` with `bind` and `createQuery`. The text and long binds become `bindText` and `bindLong`. The blocking and suspending wrappers become `performBlocking` and `performSuspending`, the observer becomes `createFlow` returning a `Flow`, and the column lookup becomes `getColumnIndexOrThrow`. `SQLiteConnection.prepare`, `SQLiteStatement.step` and `getText` replace the connection and statement calls. The call sites pass the same boolean flags in the same positions, so those flags keep whatever meaning they have today. I could hide the old names behind type aliases instead, but that would keep an extra layer nobody can read. It would also leave this file out of step with the sibling DAOs, which are being changed the same way.

The parts I must keep intact are the SQL text and how it lines up with the binds. The INSERT OR REPLACE statement lists `component`, `groupKeyOrName`, `timeAddOrOpen`, `packageName` and `secureMode` in that order. Indices 1 to 5 have to keep matching that order, or fields get swapped without any error. `secureMode` is still widened to Long when written and narrowed with `toInt()` when read. The read path still finds columns by name, so a change in column order does not break the mapping. It still returns an empty list for an empty table, and it still closes the statement in `finally` even when a lookup throws. `observeAll` must keep `"app_secure"` as its watched table name so that inserts still make the flow emit.

The companion helper that reports required converters changes shape. It used to return `List<Any>`; it now returns `List<KClass<*>>` under the name Room's generated code expects. It stays empty because this entity needs no type converters. Whatever registers this DAO probably calls that helper, so the call site needs a look.

Beyond this file, the `SecureAppDao` interface has to use `AppSecureEntity` and `Flow` in its signatures. Any callers still using `SecureAppEntity` or the old flow type must be updated. The library, not-suggest and suggestion DAOs get the same treatment, so the data layer ends up consistent. The database class that creates these DAOs probably needs to pass a `RoomDatabase` and may need adjusting too. That still needs checking.

Tests should pin down the behaviour rather than the names. Inserting an `AppSecureEntity` and calling `loadAll` should return all five fields unchanged, including `secureMode`. A second insert with the same key should replace the first row, not fail. `insert` should return a row id. `loadSecureOnly` should return only rows whose `secureMode` equals 2. `observeAll` should emit a fresh list after an insert. An empty table should give an empty list from both load methods.